When a note is saved, the prestador movement type is passed to the save routines as the raw literal "P". This happens in the declaration screen bean and in the regular note bean. Magic strings like this are easy to mistype and hard to search for. The code should use the project's existing movement-type enum so the meaning is explicit.

In NotaFiscalDeclaracaoPCMB, the save call passes the aliquota value, the activity, a null fatura list, then "P" and the status motive. NotaFiscalMB passes "P" at two similar call sites, one with the logged-in user's name appended. The literal stands for the prestador movement type, and nothing ties it to a definition. I plan to replace each occurrence with TipoMovimento.PRESTADOR.getValor() and add the import. I'm keeping getValor() rather than changing the callee's parameter to take the enum. That keeps the save method's signature, and any other callers, untouched, so the risk stays low.

The one assumption is that TipoMovimento.PRESTADOR.getValor() returns exactly "P". I still need to check that in the enum, because any other value would silently change what gets stored. A test can pin this down by asserting that value and that the saved note records "P" as before. I should also search for other "P" movement literals left elsewhere.